The column-row wrapper inside MultiColumnListView stays subscribed to the user's ListAdapter for as long as that adapter lives, even after the view has dropped the wrapper. The wrapper and the view it belongs to are held in memory, and stale relays pile up. It should listen to the underlying adapter only while someone is listening to it.

At present, ColumnRows registers an anonymous DataSetObserver on mItems in its constructor and never takes it off. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Because it is an inner class, it holds the ColumnRows, and the ColumnRows is a non-static inner class that holds the MultiColumnListView. So as long as the user's adapter lives, it keeps every wrapper ever built for it, and the view behind each one. If the list view builds a new wrapper on each setAdapter call, the relays stack up on a shared adapter.

I'll keep one relay in a field and override registerDataSetObserver and unregisterDataSetObserver to count subscribers. The relay goes onto mItems when the count goes from zero to one and comes off when it drops back to zero. Keeping a count is simpler than overriding BaseAdapter's observable, and it stays within the ListAdapter API. One edge case: the count assumes calls arrive in pairs, but an unbalanced unregister throws in the super call before the count can go negative. A test should check that the relay is attached only while at least one observer is registered, and that forwarding still fires in that window.